On the people-title screen, a failed title request leaves the skeleton placeholder showing and the refresh or load-more spinner running forever, and the user gets no message. Pulling up to load more also spins endlessly. A failure should end loading and tell the user.

Today `getTitlesFailure` has an empty body, and so does `onLoadMore` in the recycler view's listener. The comment above `mRecyclerView.refresh()` says the first successful response hides the skeleton. That means a failed first request never calls `skeletonScreen.hide()`, and the user is stuck on the placeholder. The spinner also never completes, because neither `refreshComplete` nor `loadMoreComplete` gets called. With load more, the list probably has no paging, so triggering it just spins.

In the failure path I'll follow the same pattern the success path probably uses. If `isFirstHideSke` is set, I hide the skeleton and clear the flag. Then, based on `isRefresh`, I finish either the refresh or the load-more. Last, I show a "加载失败" toast. For `onLoadMore` I'll complete it right away and call `setNoMore(true)` instead of faking a page fetch. I'll also update the comment to say the first response of any kind hides the skeleton. A test should check that a first-load failure hides the skeleton and stops the refresh, and that a later failure doesn't try to hide it again.